The task model classes have accumulated names and small constructs that mislead readers. A static lookup on the related-task-type enum is named like a constructor, the invoicing check on the app manager is misspelled as "InVoicing", several locals are misnamed (a slider flag called a decline option), and the accept-button value goes through a pointless conversion. I want this tidied up without changing any behaviour.

In NewTask, getNextPositiveStatusNotification and getNextNegativeStatusNotification box getAccept_button() into a Double and take intValue() before switching. As far as I can tell, getAccept_button() already yields an integer, so the round trip adds nothing and I can switch on it directly. I keep the surrounding try and the case mapping as they are. getLatLng stores both coordinates in temporaries it uses once, so I pass Utils.toDouble(lat) and Utils.toDouble(lng) straight into the LatLng constructor. hasSliders reads the "slider" optional field into a variable called declineOption, probably copied from the decline check, so I rename it to sliderOption.

The static method RelatedTaskType(int) on Constants.RelatedTaskType looks like a constructor call at each call site. I rename it to getRelatedTaskTypeByValue and update getRelatedTaskText in both NewTask and Task. The lookup still falls back to NONE for an unknown value. isInVoicingModuleEnabled becomes isInvoicingModuleEnabled in AppManager, and Task.hasInvoice switches to the new name. I also fix the misleading locals in Task and the ObjectCust variable in FleetInfo.equals. Other callers of the two renamed methods still need a search. Nothing here should change results, so the existing NewTaskTest and TaskTest should keep passing. They should pin down the accept-button transitions, the related-task text and the status descriptions. Those tests also drop their GradientDrawable cast on getTaskTypeColor, and I need to check that this still compiles.